The click handlers across our fragments cast every item taken from an adapter's getData() back to its element type, whether a search term String, a bean such as StampBean, or an image entry. The casts are noise, bury the real logic, and cause unchecked or redundant-cast warnings. We want these call sites to read the typed item directly, with navigation and history behaviour unchanged.

In the search screen's two item-click listeners, one for the history adapter and one for the suggested-terms adapter, each tapped entry is read twice with getData().get(position), once for the "keywords" bundle entry and once for setHistoryData. Both reads carry an explicit (String) cast. The casts look like leftovers from when getData() returned a raw or Object-typed list. If the adapters' base now declares getData() with its generic element type, as I expect, the casts add nothing. Dropping them is the direct fix. I choose that over adding a local variable or a helper, because the goal is less clutter with no change in behaviour. I still need to confirm that historyAdapter and searchTermsAdapter are declared with String as their type parameter. If either is raw, removing the cast will not compile.

The same pattern appears in many fragments, including SearchFragment, MyStampListFragment, LineAdviceFragment, UndercarriageFragment, IntegralScoreFragment, ScanthingFragment and CommodityDetailFragment, so I clean them all together. In CommodityDetailFragment the (ArrayList<String>) cast on getImgs().getDate() must stay, because getDate() is probably typed as a plain List. Only the element cast in front of it goes. Nothing new needs a test. A compile check plus the existing click paths, which still pass the same keyword and ids in the bundle, cover it.